In the account tests, the check that each social login button (WeChat, QQ, Sina) shows the auth-failure toast clears the toast state through a fully qualified class name inside the loop. Make it read like the rest of the file, with no change in behaviour.

The social login test opens the login screen, then loops over the WeChat, QQ and Sina button ids. On each pass it resets Robolectric's toast shadow, taps the button, idles the driver for 100 ms and asserts that the latest toast equals the login_auth_fail string. The reset is called as org.robolectric.shadows.ShadowToast.reset(), fully qualified inline. That makes the loop noisier than the imported-name style the file uses elsewhere, such as the static imports of the Steps helpers and assertEquals.

The fix is to import ShadowToast at the top and call ShadowToast.reset() by its short name. I'm not switching to a static import of reset, because a bare reset() would hide which shadow is being cleared. I also need to check that no other class named ShadowToast is already imported in the file, which would clash. Nothing else changes: the same reset still runs before every tap, so the existing per-button toast assertions cover this, and no new test is needed.